The gallery screen's code, along with several fragments that go with it, still casts the result of every findViewById call to the exact view type, even though the lookup already returns the type the code expects. These casts add noise, trigger redundant-cast warnings, and make the view setup harder to read. We want the view lookups in the gallery activity and its two adapters' view holders written without the needless casts, and any import that becomes unused cleaned up. The gallery, folder list and banner ad should behave exactly as they do now.

Right now `onCreate` in `GalleryActivity` looks up `recycleview_folder` and `recycleview_sub` with explicit `(RecyclerView)` casts. It passes `(LinearLayout)findViewById(R.id.lv_google_banner)` to `GoogleAds.bannerAdLoadGoogle`. The first `MyViewHolder` constructor casts to `RelativeLayout`, `TextView` and `ImageView`, and the second to `TextView` and `ImageView`, before assigning to their fields. Since findViewById is generic in the Activity and View APIs this code builds against, each cast only restates what the compiler can already infer from the assignment target. That is why the IDE flags them as redundant. The fragments that load artwork and posters have the same pattern, so I'll clean them in the same pass for consistency.

The fix is just to drop the casts and let type inference work. For the field assignments that is plainly correct, because each field's declared type supplies the target. The banner call is the one place inference comes from a method parameter instead of a variable. I'm relying on `bannerAdLoadGoogle` probably taking a `LinearLayout` (or a compatible view type) in a single, non-overloaded signature. If it had overloads taking different view types, the uncast call could become ambiguous or resolve to the wrong one, so I still need to check that signature before removing the cast.

Once the banner cast is gone, nothing else in this file refers to `LinearLayout`, so its import goes. `RelativeLayout`, `TextView` and `ImageView` are still needed for the field declarations, so those imports stay. I'm not adding an intermediate local variable or a helper for the banner container; that would add code just to avoid an inferred type.

Runtime behaviour doesn't change. A layout whose view type doesn't match the field would still fail with a ClassCastException at the same point, because the cast is still inserted, just implicitly. Verification is mainly that the project compiles cleanly with the redundant-cast warnings gone. Then a quick check that the gallery opens, both recycler views fill, the hidden folder name and count labels stay hidden in the first adapter, and the banner still loads into its container.